The tenement detail screen refers to its views, strings and layout through raw numeric resource IDs such as 2131296832 and 2131821627. You cannot tell which field or label each number means. The numbers also break silently whenever the resource table is regenerated: an ID can shift, and then the screen binds the wrong view or shows the wrong text. The screen should refer to every view, string and layout by its symbolic resource name, with the same on-screen behaviour as today. Related screens, dialogs and adapters are being cleaned up the same way.

Today the activity hardcodes generated integer IDs everywhere. Every @BindView annotation except scrollView's takes a number: name, gender, phone, papers, numbers, house, status, startTime, endTime, owner and ownerPhone. afterOnCreate passes numbers to setTitleRes and setRightTextRes. getContentView returns a bare layout integer. initView's label lookups through ResourceUtils.getString also use numbers, for the two sex codes, the four card types and the two status codes. The logic around those lookups is fine. Sex codes 1 and 2 get labels, and anything else shows an empty string. Card types 1 through 4 get labels with the same empty fallback, and so do status codes 1 and 2. Only the references themselves are the problem.

The root cause is that literal IDs are build artifacts. The build assigns them, and they can change whenever resources are added, removed or reordered. Once they drift, Butter Knife binds the wrong TextView or a lookup returns an unrelated string, and the compiler never notices. Reading the code is also painful, because nobody can check that 2131821656 really means "unsigned" without looking it up.

The fix is to replace each literal with the matching R constant: R.id.name, R.id.gender and so on for the fields; R.string.tenement_detail_title and R.string.tenement_detail_edit for the title bar; R.layout.activity_tenement_detail for the content view; and the named strings for gender, papers and status. Butter Knife's @BindView accepts R.id constants directly in an application module, so the annotations can use them. I could have added local constants or a mapping table instead, but that would just relabel the magic numbers. R constants are what the rest of the project is moving to. TenementEditActivity, DialogFactory and InvitationAdapter get the same treatment, including the shared visitor_gender_male and visitor_gender_female strings.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the resource the old literal pointed at. Otherwise the screen compiles and runs but shows, for example, "passport" where "officer" belongs. I want to confirm the gender strings match the ones the edit screen compares against in getGender. If the two screens used different strings, a detail-to-edit round trip would silently turn a female record into 1. I also need every referenced resource name to exist in the resource files. That is the easy part, because a missing name fails the build, unlike a stale number.

Nothing else in this file needs to move. The conditions, the empty-string fallbacks, the StringUtils.convert calls and the time-formatting guard stay as they are. The right-text click listener keeps its behaviour. The other activities, dialogs and adapters that still carry literals need the same pass, and a project-wide search for long integer literals passed to resource APIs would show what remains.

A test should pin down the observable behaviour. Launch the detail screen with a TenementBean and check several things: the title and right-button text match the named strings; each sex, card-type and status code renders its expected label; and out-of-range codes render empty. A test with tmSex 2 should also confirm that the edit screen's getGender reads back 2. A simple inflation test that checks every bound view is non-null would catch any ID mismatch in the layout.